In the observation record editor, tapping a part's comment does nothing, so a teacher cannot open the remark for that part and change it. Saving the edited record also loses who analysed it: the record afterwards does not show the teacher's name as analyst. I want tapping a part's comment to open its remark editor, and saving to keep the original analyst so the record still shows the right teacher. This is the flow reached from the screening push's analysis report, so the existing test for that record should cover editing end to end.

In `ObservationalNotesEditActivity`, `onItemChildClick` dispatches on `view!!.id` and matches the branch that opens the remark against `edit_btn.id`. That branch reads the class id from the intent and casts the row to `AiPoshVosBean` before going on. The child view a teacher actually taps on a part row is the comment text, `R.id.comment`. Because `edit_btn` is probably resolved against the activity's own layout and not the row, the id it yields is probably never one the adapter reports. So the tap reaches the handler, finds no match, and the remark never opens.

The save path has a second fault. Both `saveFirstNote` (the first-note mode) and `saveNote` (the `Mode.EDITED` branch) are given the literal `"1"` as their last argument. That argument is probably the analyst's name that the record shows afterwards. A fixed `"1"` overwrites the real analyst on every save, so after editing, the notes screen cannot show the teacher who did the analysis.

For the click, I want the branch keyed on `R.id.comment` directly, so it compares against the row child's resource id and not against a view found in the activity layout. For the analyst, the presenter already keeps the loaded record in `ObservationalNotesEditPresenter.notesEditBean`, and that bean carries `adminName`. Passing `notesEditBean.adminName` into both save calls keeps the name the server sent. I could re-read the name from an intent extra, but the activity would have to be given it first, and the bean already reflects what was loaded. Keeping the server's value untouched is the plainest way to avoid losing it. It still needs a check whether `adminName` can be null for a fresh record, and whether the save signature accepts that. It also needs a check that the "first note" mode's bean is populated before the save can fire.

The row cast in the click handler is unchanged, so every row in that adapter must still be an `AiPoshVosBean`. The comment id is only a safe key if no other row type in the adapter exposes `R.id.comment`; I should confirm that.

The test `job35_observationRecordShowsTheDaysPhotos` should drive the real route. The screening push's analysis report opens the notes with `Mode.EDIT_NO_PREVIEW` and 2 as the int argument before the mode, so the test should open it that way too. The meaning of that argument is unclear to me, so I only copy what that caller passes. The served record also needs a `courseName` and an `aiSettingComment` with `systemCommentContent`, so the part row has comment text to tap. The edit button is pressed with a down and an up touch event instead of `performClick`, probably because its listener reacts to touches.

After the editor starts, the test waits until row 0's comment text is non-empty, then clicks it. It asserts that the next activity started for result is `RemarkEditActivity`, which is why that class and `ObservationalNotesEditActivity` are imported. It then presses `tv_compile`, waits for the editor to finish, waits for the notes screen to show 王小宝 as the student, and asserts that `analysis_teacher_name` reads 李老师. That last check pins the analyst surviving the save, not being replaced.